The WebDAV file manager still calls the document data manager and the document file helper by their old class names. Those classes have been consolidated under new names elsewhere in the data and API layers, so this part of the WebDAV package no longer builds. WebDAV copy, move, lock, unlock, relocation and child-collection code should use the current classes. Behaviour must stay the same: same listing of sub-resources, titles, storage lookups, resource flags, text extraction and date-directory paths. The whole project has to compile and run again as one unit.

The WebDAV file manager reaches the data layer in two ways. First, it calls DataMgr.getInstance() for a handful of operations: listSubIds when copying a folder and its children and in collectChildIds, getTitle for each child being copied, getFileInfo to get the StorageLocation of the old and new file data during relocation, setResourceFlag and clearResourceFlag around locking and unlocking, and replaceResource when it creates the new resource record. Second, it calls the static helpers DocumentFiles.extractText and DocumentFiles.getDateDirectory to build the stored text path and the physical storage name for a new version.

The code around this file has moved on. The sibling WebDAV classes, PutHandler and WebdavDeleteHandler, are being switched to the same pair of names, DocumentMgr and FileManager. The new data-layer test already drives DocumentMgr.getInstance() for listTree and getResource. So this file probably refers to classes that no longer exist under these names, or soon won't, and it will not compile alongside the rest.

I plan to change the two imports to asi.edms.data.DocumentMgr and asi.edmsapi.FileManager and point every call site at them. The local variable in the resource-creation block can keep the name dataMgr. It is only a name, and leaving it alone keeps that block's logic easy to compare. Another option would be a small DataMgr class in the data package that forwards to DocumentMgr, so this file could stay as it is. I don't want that. It would leave two names for one singleton, the other WebDAV files are already moving to the new names, and a forwarding layer would hide any signature drift instead of bringing it up at compile time.

The real risk is that a rename is also a contract change. I still need to check that DocumentMgr has each method used here with a compatible signature. listSubIds(int) has to return something that assigns to the LinkedList that collectChildIds declares. getTitle takes an int. getFileInfo takes a FileData and returns a StorageLocation. setResourceFlag and clearResourceFlag take a UserSession and a resource id. replaceResource takes a user and a FileData and returns a FileData. On the FileManager side, extractText needs the same four arguments (retention days, domain id, revision, file name), and getDateDirectory must still be static. Elsewhere getDateDirectory is replacing getStorageRoot in the path building, so I should confirm it returns a directory that the physical-path code here still expects. The null guards after getFileInfo and the null check on the manager instance stay as they are. Copying relies on childIdsMap membership and on recursing through listSubIds, and I am not touching any of that.

Beyond PutHandler and WebdavDeleteHandler, I should search the rest of the webdav package and anything else that imports the old names. A single leftover reference would break the build the same way.

For verification, the first bar is that the project compiles with no remaining references to the old classes. After that, a test should copy a folder with at least one child through the WebDAV path. It should check that the children are found through listSubIds, that each copy keeps the child's title, and that the relocated file's storage name starts with the date directory. A lock on a not-yet-approved document should set the resource flag, and an unlock on an approved first-version document should clear it. That shows the renamed calls still reach the same data.